The invoice screen has fallen out of step with the shared screen-state model and the empty-state view. The app now reports "still working" and "finished with nothing to show" as different states than before, and empty screens are customised from resources, each field with its own flag saying whether to replace the default. The invoice screen still uses the old state names and setters, so its loading and empty screens are wrong or it does not build. Its toolbar should also use the standard navigation setup. Loading, empty and up-navigation should work as on the other order screens.

Today the observer on `viewModelDelegate.uiData` maps `ViewState.Loading` to the LOADING layout. It treats `ViewState.Empty` as the empty result: it sets SUCCESS_EMPTY, then applies a title, description, image or button text only when the matching `has…()` check passes. The shared model has since changed meaning. Going by `OrdersViewModel`, `Empty` is now the starting and in-progress state, and an empty result is `SuccessEmpty`. Under the old mapping, a screen that is still loading would show the empty page. So `Empty` has to drive LOADING, and `SuccessEmpty` has to drive SUCCESS_EMPTY.

`SuccessEmpty` carries `overrideTitle`, `overrideDescription`, `overrideIcon` and `overrideActionText` flags next to resource-valued fields. That means the setters become the `…Resource` variants on `StateLayout`. I keep the existing rule: a field is replaced only when its flag is set, and anything else keeps what the layout already shows. The button is now called the action, and the image is called the icon. I am probably best off following `OrdersFragment` here, since it already handles `SuccessEmpty` the same way. The `Success` branch and the remaining branches stay as they are.

For the toolbar, I drop the project `setupNavigation` extension and use androidx's `setupWithNavController`, which handles the navigation icon and up-navigation directly. One thing to check: that helper can also set the toolbar title from the destination label. Our code assigns `binding.toolbar.title` afterwards, so the title built from the order number should still win. Still, a later destination change might overwrite it, and that needs a look. A test should pin down four things: `Empty` shows LOADING, `SuccessEmpty` shows SUCCESS_EMPTY, only the flagged fields change (unflagged ones keep their defaults), and `Success` shows SUCCESS. It should also confirm the invoice title survives the toolbar setup and that up-navigation still pops back.